Debug logging across the app goes through an unclear helper called `i_2` in the `androidx.lifecycle` package, using the opaque methods `C` and `D`. Logging should go through a clearly named project logging facade whose methods say their level. Readers should be able to tell what each call does, and the app's own code should not live under an androidx package.

In `LoadResultTask`, once a loaded ad has a valid size, the code stores an `AdViewSize` as `loadedSize` and then calls `i_2.D(loader.logTag, LoadedSizeLog(loadResult))` before invoking the callback. Elsewhere `i_2.C` is used the same way, with a tag and either a supplier object or a lambda. Everywhere I am touching, `D` maps to `DebugLog.i` and `C` maps to `DebugLog.d`. I keep that one-to-one mapping so no message changes level. The tag, the `LoadedSizeLog` argument and the callback order all stay as they are.

This is a rename across many files. Here I only swap the import for `app.diagnostics2.DebugLog` and the single call site. Some other files use fully qualified names and others import `i_2`, so each needs its own edit. `DebugLog` has to take both supplier objects and lambdas, as `i_2` did. I still need to check that no callers of `i_2` remain before I delete it. A test should pin down that a valid size still sets `loadedSize` and calls `loadCallback`, and that a zero size still reports "zero size".